Image loading has three gaps. Callers cannot ask for a picture at a fixed pixel size; it always takes the target view's size. They cannot ask whether a picture is already held in memory or on disk before loading it. Some screens call the image source entry point `request(source)`, which the loader does not accept today. These callers need all three.

Today the loader takes a model through load, or through forSource for an ImageSource. It optionally takes a strategy, then builds the Glide request. For a file source it adds a signature from the file's lastModified and skips the disk cache. It applies the placeholder and error resources and calls into(view). The size always comes from the view. Nothing reports cache state, so callers probably have to load blindly. I'll add request(source) as one more alias of load(source), the way forSource already is, rather than rename anything.

For sizing I'll store width and height, both 0 by default. I'll apply override(width, height) only when both are positive, so 0, a negative value, or one missing dimension falls back to the view's size rather than a half-set override. The cache check reports true if a bitmap sits in the memory cache under memoryKey() or the entry's file() exists. A null key or a null file simply counts as not cached. Tests should show that override is used only when both sizes are above zero, and that isCached is true with either a memory hit or an existing file and false with neither.